When the analytics request bean can't be serialized, the runnable only logs the error and still posts whatever bytes were written, possibly an empty body, to the server. It should post nothing and report a failed send to the callback. Separately, a network exception with no message shouldn't break the error logging.

Right now run() writes mRequest.mRequestBean into a ByteArrayOutputStream through mParser.mMapper. If that throws an IOException, the catch logs "Can't serialize value" and execution falls through. It then builds a RequestBody from os.toByteArray() and sends it. That means a partial or empty payload reaches the server, and the callback may even report success. The simplest fix is to settle the failure inside that catch: set answer.mWasSuccessfullySent to false, call mCallback.onResult(answer) and return. A flag that skips the request later would also work, but it complicates the flow for no benefit. I also update the comment above the call so it describes the new behaviour.

In the network catch, ioException.getMessage() can be null. Log.e probably doesn't accept a null message, so I wrap it in String.valueOf. A test should force the mapper to throw and then assert that no HTTP call happens and that the callback fires exactly once with a failed result. A second test should check that an IOException with a null message is still logged and reported as failed.